Several fragments name their log-tag constant with an arbitrary numeric suffix, such as TAG11, TAG9, TAG5, TAG4 and TAG3. This makes log-related code inconsistent and harder to read. Each fragment should expose its tag under the conventional name TAG, and the logged tag values must not change.

UserExperienceFragment declares its log tag as TAG11 with the value "va". It uses it in the fragmentManager-null branch of its click handling and in the "can't find the words" error. AgreementBackListener also references it from outside the class. The same suffixed pattern shows up in SettingsFragment (TAG9), FeedbackFragment (TAG5), CountrySelectFragment (TAG3) and DeviceInfoFragment (TAG4). UserExperienceSpan reads SettingsFragment's tag. Nothing in these uses needs the suffixes, and probably they were only there to keep the names distinct. They aren't needed for that, because each constant is already scoped to its class.

I'll rename each constant to TAG and keep every string value exactly as it is, so log output doesn't change. Since these constants are public, I also have to update every external reference. That includes AgreementBackListener and UserExperienceSpan, and probably other files I still need to check. A compile across the project is the real test. I can also check that each tag still resolves to its old string.